The Glide fetcher that produces discussion composite images leaks file handles. It opens a FileInputStream on the cached image and hands it to Glide, but nothing ever closes it, because cleanup() is empty. It also misbehaves when generating a new cache image fails. If PNG compression returns false, the callback is never called and the request hangs. If an exception occurs, a partial or empty cache file can be left on disk and served on later loads. Every load should end in either data or a failure, and no half-written cache files should remain.

Right now loadData takes one of two paths. If the cache file exists, it opens a FileInputStream and passes it straight to callback.onDataReady. Otherwise it builds the bitmap with BitmapUtils.genDiscussBitmap, writes it to a FileOutputStream, and on a successful compress opens a new FileInputStream for the callback. The output stream is closed in finally, but the input streams are never kept anywhere. Glide calls cleanup() for the fetcher to release resources, and that method does nothing, so each load leaves a descriptor open until garbage collection.

My plan is to keep the opened stream in a field, stream, and have cleanup() close it, log any IOException, and set the field to null. Cleanup can then be called safely more than once. I considered closing the stream myself after onDataReady returns, but Glide may still be reading it at that point, so cleanup() is the right hook.

For the generation path, a false return from compress currently reaches neither callback. I'll add an else branch that deletes cacheFile and calls onLoadFailed with an IOException saying the compress failed. The catch block will also delete cacheFile before reporting the failure. Otherwise the existence check would keep serving a truncated file forever.

A test should check three things. After cleanup() the stream passed to onDataReady is closed. A failed compress produces onLoadFailed and leaves no file behind. An exception during generation also removes the file.